The settings screen carries its own private copy of the logic that decides whether the server's version name is newer than the installed one before offering an update. That duplicates a check the shared string utilities are meant to own, so fixes to version comparison could land in one place and not the other. The screen should rely on the common version check, keep offering an update only when the server version is strictly newer, and stop maintaining its own copy.

Right now the update branch calls a private `compareVersion`, and an update is offered when it returns greater than zero. That method trims both strings, splits them on dots, and compares part by part up to the longer length, counting a missing part as zero. Each part is read by `versionPart`, which takes only leading digits, stops at the first non-digit, and stops taking digits once the value reaches `Integer.MAX_VALUE`. So "2.1" beats "2.0", "2.0" equals "2", and a part like "3beta" counts as 3. This is generic string logic that does not belong in an activity. Since `StringUtils` is what I reach for, I will use its `isVersionNewer(server, local)` and delete both private helpers. The boolean form matches how the branch uses the result, since only the strictly-greater case matters.

Before swapping, I still need to check that the shared helper gives the same answers in these cases: a trailing ".0" counts as equal, non-numeric suffixes, very long digit runs that must not overflow, surrounding whitespace, and the argument order, with the server version first and the local `versionName` second. The comment above the branch says the request is sent only when `versionName` is non-empty, so an empty local value should not reach it, but a null server value is worth a look. A unit test on the shared helper should pin down that "2.1" is newer than "2.0", that "2.0" against "2" and equal versions are not newer, that an older server version is not newer, and how suffixed or oversized parts are handled.